The adapter for the "zan" (like) list gives its row views names that say nothing about what they hold: layout1, layout2, layout3, tv111, tv2, tv22, and locals like content2, sp2 and sp22. Someone reading getView cannot tell which layout is the deleted-post notice, which is the no-image row and which is the image row without checking the layout IDs. This makes the three-way visibility logic easy to get wrong when editing. Please rename these locals so each one says what it shows. The screen must look and behave exactly as it does now.

Right now getView looks up three LinearLayouts and several TextViews by resource ID and keeps them in locals named layout1, layout2, layout3, tv111, tv2 and tv22. It then takes one of three branches. If entity.getIsDelete() equals "1", it shows layout3 and hides the other two. If entity.getImage() is empty, it shows layout1, builds "@" + atUserName + " :" + content, and puts the result of LouCiecleUtils.getWeiBoContent into tv111. Otherwise it shows layout2, loads the image into iv, and fills tv2 with "@" + atUserName and tv22 with the content. Each of those two texts goes through getWeiBoContent.

The logic is fine. The problem is that the names don't say which layout matches which state. The resource IDs do say it (no_img_layout, has_img_layout, yt_delete_layout, and the _user and _content suffixes), so I'll take the names from them: noImageLayout and noImageContent, imageLayout, imageUser and imageContent, and deletedLayout. Inside the image branch, content2, sp2 and sp22 become atUser, atUserText and contentText. After that each setVisibility call reads as a clear statement of which section is on.

I thought about going further, for example moving the lookups into a ViewHolder, or pulling the visibility switching into a helper that takes the active layout. The existing comment says the tag holds the position as a string rather than a holder. Code outside this method, probably the click listener or the caller, may depend on that tag, so adding a holder would mean changing how setTag is used. That is a behaviour change, not a rename. A helper would also mix refactoring into what should be an edit that is safe to review by eye. I'm keeping this to renaming locals only. iv already makes sense, so I'll leave it alone.

Edge cases don't change, because no conditions or calls change. Deleted-ness is still tested with "1".equals(...), so a null getIsDelete still falls through to the other branches. StringUtils.isEmpty still decides between the image and no-image rows. The no-image string still uses " :" as its separator. Every getWeiBoContent call still gets the same TextView it gets today, only under a new name. That matters because the helper probably uses the view for sizing emoji or spans. Passing the wrong view by mistake is the main risk here, so I'll check each call and its setText pair carefully.

Nothing outside this method needs to change. These are all method-local variables, and no other file refers to them. The XML IDs stay as they are. The click listener set afterwards doesn't refer to any of the renamed views, though I'll confirm that when I make the change.

For tests, the useful thing to lock down is that the rendered output matches current behaviour in all three states. An adapter test with three entities would do it: one with isDelete "1", one with an empty image, and one with an image. Each test should check which of the three layouts is VISIBLE and which are GONE. For the no-image case it should check that the content view's text starts with "@" plus the user name and " :". For the image case it should check that the user and content go to their own TextViews. If the project has no Robolectric-style setup, I'll fall back to a manual pass over the three row types on a device.